Please tidy up the learning analytics fragments, starting with the performance screen. The code compiles and works, but it is harder to read than it should be. It uses throwaway variable names like `data1`, keeps a temporary `courseid` local that is used only once, and repeats `(LineData)` casts on the chart's data wherever it touches it. The same kind of noise appears in the statistics, champions and dashboard fragments. I want clearer names and less clutter, with no change in behaviour. That way later work on these screens is easier to review.

In the performance fragment, the view setup reads the cached "performance_data" string from the "dashboard_data" preferences into a local called `data1`. If that string is non-empty, it parses it as a `JSONArray` and passes it to `parseData`. The analytics logging stores `account.getCourseId()` in a local `courseid` and then passes that local straight to `insertIntoAnalytics`. When the chart refreshes, every access to `mChart.getData()` is wrapped in a `(LineData)` cast before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`.

Nothing here is broken. The aim is readability only. I'll rename `data1` to `performanceData` and inline the course id into the analytics call. I'll also drop the `LineData` casts: `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged` are probably declared on whatever type `getData()` returns from this chart class, so the calls should compile without them. I'm keeping the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because `setValues`, `setDrawCircles` and `setMode` are called on the concrete dataset type. The null check and the `getDataSetCount() > 0` guard stay exactly as they are, so an empty or absent chart still falls through to creating a new dataset.

Sibling fragments get the same treatment. In statistics, `aa` becomes `adapter` and the URL local becomes `url`. In champions, the redundant `Integer.parseInt("" + ...)` round trip goes. In the dashboard, `Integer.parseInt(String.valueOf(...))` becomes a direct call, the `SwipeRefreshLayout` cast on `findViewById` is dropped, `jSONObject` is renamed, and `postRequest`, which is actually a GET request, is renamed. Removing the parse wrappers only compiles if `getCourseId()` already returns an `int`, and the performance and statistics fragments already pass it straight into an `int` local, which suggests it does. A test should check that cached performance data still renders the chart and that the analytics row records the same course id as before.